Every database-backed test class begins its setup with the same three steps. It initializes the test environment, then forces the data source up, either with a throwaway "SELECT 1" or by opening and closing a connection, and then runs its fixture SQL. This boilerplate is copied into many test classes and is easy to get wrong. Test setup should need one call that leaves the database ready and loaded with the given statements.

In PatternDaoTest's @BeforeClass method I currently call TestEnv.init(), then DbOper.executeQuery("SELECT 1") only so the data source and schema exist, and then TestEnv.sql(...) with the DDL and inserts for PT_DEPT, PT_STAFF and PT_KIND. The middle step exists only for its side effect. Other test classes repeat it, and EntityServiceTest does the same thing differently by opening and closing a DataSource connection. That kind of drift is what I want to stop.

I plan to move the whole sequence behind one TestEnv.data(String...) helper. It will initialize, force the data source, and run the statements. Each test then passes its SQL and nothing else, and can drop its DbOper or DataSource import if it no longer uses it. In this file DbOper is only used for the warm-up query, so that import goes. The same edit applies to FieldMeanTest, PatternSqlTest, EntityServiceTest, FlowInstanceServiceTest, LimitTest, UserServiceTest and probably others. The helper has to do the warm-up itself, so that the JXD7_* system tables these fixtures insert into already exist. The existing tests, passing as before, are enough to prove that it works.